The list adapters across the app name their row holder "FoodHolder" and the local "foodHold", even on screens unrelated to food, such as the notice type list. The names mislead readers. Row-holder naming should describe what it is, consistently across the adapters, with no change in behavior.

In this adapter's getView, a row is inflated from item_notice_type when convertView is null. Its single TextView is cached in a private inner FoodHolder and stored as the view's tag. Recycled rows read the holder back from the tag, and each row's text is set to the item's infotypename. Nothing about food is involved. The name was probably carried over from another adapter, and it makes the pattern harder to recognise. I am renaming the class to ViewHolder and the local to holder. That is the conventional name for this pattern, so a reader knows at once what the object is for.

The same rename has to happen in the other adapters that use this pattern, so the naming is consistent. Where a holder already has a meaningful name, like FilterHolder, I keep the class name and only rename the local. Each inner class here is nested inside its own activity, so there is probably no clash between activities. Behavior does not change. The main check is that it compiles, and that the list still shows infotypename on both new and recycled rows.